File operations in the gallery go wrong in several ways. Copying a file rescans a path that does not exist, so the copy does not reach the media index. When the trash already holds a file with the same name, the trash record points at the wrong file. Restoring a private file fails to decrypt its name, because the stored name starts with a dot. The logging, notification and cancel-check calls in this class also have unclear names that are hard to follow. Copy, trash and restore should all record and report the right paths.

Right now `copyFile` copies `source` to `destination` and then scans `File(destination + "/" + File(destination).name)`. That doubles the last path segment, so the scan targets a file that never exists and the copy never reaches the media index. The other copy helper builds its scan path from the source file's name, and that is probably what this line was meant to copy. Here, though, `destination` is already passed to `FileUtils.copyFile` as the target file. The right thing is to scan `File(destination)` directly.

Trashing is wrong in a quieter way. Operation 1 calls `moveFileTo` with the trash folder, then writes a `DbTrash` row whose path is the trash folder plus `fileItem.name`. If the trash already holds that name, the file written lands under a different name, which the new comment describes as "name(n)". The row then points at the older file. `moveFileTo` already calls `FileUtils.copyFile`, which returns the file it wrote, but the value is thrown away. I'll have `moveFileTo` return a `File?`: the result on success, null when an `IOException` is caught. The loop keeps it in a `trashFile` variable declared for each item and uses `trashFile?.path` for the trash row. When it is null, the row falls back to the old folder-plus-name path, so a failed move still writes the same row as before. Re-deriving the collision name in this class would repeat logic that `FileUtils` already owns, so I'd rather use its return value.

Private files are named "." plus the encrypted original path, as the comment near `decryptPath` says. Both the progress label for operation 4 and the restore target call `store.decryptPath(fileItem.name)`, which passes the leading dot into decryption. I'll strip it with `removePrefix(".")` in both places. `removePrefix` leaves the name alone if the dot is missing, so a name stored without it still decrypts as before.

The rest is about readability. Errors are logged through `a_2.b(e)` and `a_2.a(...)`, whose purpose is unclear. I'll switch these to `Timber.e`. The notification builder calls `.a(...)` for the title, the ongoing flag, the channel id, the small icon and `build`, and `.c(...)` for the colour. I'll give each its `NotificationCompat.Builder` name: `setContentTitle`, `setOngoing`, `setChannelId`, `setSmallIcon`, `setColor` and `build`. `isRunning` checks `task.u_()`, and I'll make it read `task.isCancelled`. The loop already skips work when `isRunning()` is true, so it keeps running the same way, though the method name is still misleading.

This has to agree with other files. The album-count loops for delete and trash will call `mediaDao().getMediaByPathPrefix` and `albumDao().updateAlbumId` in place of `getMediaByPath` and `updateMediaCount`. I still need to check the DAO: that those methods exist, that they take these arguments, and that a prefix match does not pull in items with a longer path sharing the same start, which would decrement album counts too often. The related loader and viewer code is moving to readable names at the same time, so the DAO signatures need to line up across all of them.

Tests should check five things. Copying to a destination scans exactly that destination file. Trashing a file whose name is already in the trash stores the "name(n)" path that `FileUtils.copyFile` returned. A failed move falls back to the old path instead of crashing. Restoring a dot-prefixed private file decrypts to the original path, both in the `onFileProcessed` callback and in the restore target. A cancel part-way through should still stop the loop and let `onComplete` fire.